In ShapeView, corners configured individually do not stick. When the view refreshes its background, for example after a colour or stroke change, a non-zero uniform radius replaces the per-corner shape. Per-corner radii should survive these refreshes. A later explicit call to setRadius should still switch the view back to one uniform radius.

Right now the private setCornerRadii pushes the array straight into mGradientDrawable and keeps no record of it. The routine that rebuilds the drawable, which the comments tie to setStroke, sets the solid colour and then applies mRadius through cornerRadius whenever mRadius is not 0f. On a GradientDrawable, setting cornerRadius drops any per-corner array. So any refresh with a non-zero mRadius flattens the individual corners. With mRadius at 0f the array probably survives only because that branch is skipped.

I'll keep the last per-corner array in a nullable field. The rebuild then prefers it over mRadius. Clearing the field inside setRadius makes the most recent call win, so an explicit uniform radius, including 0, still takes over. The array is stored by reference, so later changes by the caller would show up on the next rebuild. Tests should check three things: per-corner radii survive a refresh while mRadius is non-zero, setRadius afterwards gives uniform corners, and the plain uniform path behaves as before.